When a drag-and-drop payload offers several flavors and reading one of them fails with an I/O error, the drop handling should skip that flavor and still pick up the others, such as plain text. Right now only a wrong-typed value is covered. An unreadable HTML flavor, for example, should not lose the text that comes with it.

In the tests, the fake Transferable returns whatever value is mapped to a flavor, and it throws UnsupportedFlavorException only when the flavor is missing. So the test "a failing type is skipped" can only cover a value of the wrong type: a string standing in for javaFileListFlavor. It cannot act like a real Transferable whose getTransferData throws IOException. That is the other checked failure the API declares, and a real source can raise it when a flavor's data cannot be read. fillDropData probably needs to catch IOException per flavor, not just UnsupportedFlavorException or a failed cast. I'll check that in the main code and make it so if needed.

For the test, I let the fake throw any mapped value that is an IOException. That is simpler than adding a separate failing-flavor parameter, and it keeps the existing pair-based helper. The new assertion drops text/html mapped to an IOException next to text/plain "t". It expects text to be "t" and html to be empty, which pins down that the failure is skipped per flavor and does not abort the whole drop. The test becomes a block body so it can hold both assertions.